The line chart places some points and its dashed guide lines at the wrong height. When the lower bound of the y axis is positive, positive values are drawn too high, and zero or negative values follow a different rule, so the plotted line jumps. The offset and scale guide lines have the same problem. Separately, when zoomed out, each new time tick on the x axis is stamped only one second after the previous one, so the tick labels drift away from real time. Points, guide lines and ticks should all line up with the axes at any zoom level.

Today each point's vertical distance from the axis bottom is computed in one of two ways. For a positive value it is Math.abs(yMinAxis) plus Math.abs(cursorY). For any other value it is cursorY minus yMinAxis. When yMinAxis is zero or negative these two formulas give the same result, which is probably why nobody noticed. When yMinAxis is positive they split apart. Positive samples get yMinAxis added instead of subtracted, while zero and negative samples do not, so the line breaks where it crosses zero. The dashed adsorb lines for currentLine.offsetY and currentLine.scale use the same Math.abs(yMinAxis) + value form, so they are off in the same case.

I want one rule used everywhere. The baseline is yMinAxis when it is zero or negative, and 0 when it is positive, and the distance is the value minus that baseline. That keeps the current placement for the usual non-positive yMinAxis and removes the sign-dependent branch entirely. It follows the meaning the existing comment was reaching for. I apply the same expression to offset1 and cord2 so the guide lines match the points. The visibility checks against yMax and yMin stay as they are. Whether the axis labels and resTemp already assume a zero baseline for a positive yMinAxis still needs a look. If they do not, I may also need to adjust the range calculation.

The tick logic drops the oldest tick once it is older than (windowSeconds - 1) * zoomScale seconds. It then appends a tick timed 1000 ms after the last one. At zoomScale 1 that is consistent. At larger zoom, ticks are removed every zoomScale seconds but only advance one second each time, so the labels fall behind the points. The new tick should be spaced zoomScale seconds after the last one. I write the product as 1000L * zoomScale so the multiplication happens in long arithmetic alongside the millisecond timestamps, and I update the comment to match. The first tick still uses the current time when the list empties.

Tests should check a few cases. With a negative yMinAxis, point heights must be unchanged. With a positive yMinAxis, heights must be continuous and monotonic across zero. Guide lines must sit at the same height as a point with the same value. At zoomScale greater than 1, consecutive ticks must be exactly zoomScale * 1000 ms apart.